An interval query on the volatile index whose end lies before the first key does not return an empty result. It logs to stderr and then fails inside the submap call. The equal-key case is also wrongly treated as out of range. Such queries should just return nothing.

When the interval has an end, the method takes a subMap of `ie` bounded by that end. The guard before it compares `firstKey() >= interval.getEnd()` and only prints to System.err, then carries on. When the first key is above the end, subMap gets a from-key greater than its to-key and throws IllegalArgumentException. When the first key equals the end, the call is fine: both bounds are inclusive, so it yields a one-entry view, and the later filter decides that node. Yet the guard still prints a spurious message for that case.

I'll make the comparison strict and return the empty `result` directly. Nothing can be alive in the interval if every key lies after its end, so there is nothing to collect. That is cleaner than clamping the bounds just to get an empty view. Equality must keep flowing through so the boundary node is still tested. Tests should check three cases: an end before the first key gives an empty result with no exception, an end equal to the first key still considers that node, and an open-ended interval is unchanged.